The comment-detail screen no longer builds because it still calls the comment input popup by old method names. Those are the submit callback, the hint setter and the "is showing" check. Other screens that use the same popup are being moved onto one consistent set of names, and this screen has to match. Until it does, the module fails to compile and the new screen tests cannot run. The screen should keep working exactly as it does today, only against the popup's current interface.

CommentDetailActivity talks to AddContentPopupWindow in a few places. Its OnContentSubmitListener overrides onContentSubmit and drops a rapid second submit through ClickUtils.isFastClick. showReplyPopup calls setHintText, then shows the popup only when isPopupShowing is false and the activity isn't finishing. resetCommentInput, the destroy path and the onKeyboardHidden callback each guard dismissPopup with isPopupShowing. ActManageDetailActivity already uses isShowing and is being moved to showPopup and onSend, so the popup's interface is probably settling on onSend, setHint, isShowing, showPopup and dismissPopup. Whether every old name is truly gone from the popup still needs a check.

I'm renaming at the call sites rather than adding old-name aliases to the popup. Aliases would keep two vocabularies alive, and the other screen is already being moved the same way. The change is purely mechanical. The fast-click guard, the not-finishing check, the hint being set even when the popup is already open, and the null checks before dismissing all stay as they are. The destroy path keeps its current order, onDestroy and then the isShowing check and dismissal. I'm not reworking that here. I should also search the project for any other caller still using onContentSubmit, onSubmit, setHintText, isPopupShowing or showPopupWindow, since other screens may share the popup.

The main check is that the module compiles. A useful Robolectric test would open the comment detail screen and trigger a reply. It should check that the popup shows with the given hint, that two quick submits produce one send, and that hiding the keyboard dismisses the popup.